This task fragment imports AddressCallback, BaseViewModel and ViewUtils from packages that no longer match where those classes live. Every other task screen disagrees on the paths as well. The imports need to point at the shared locations so the fragment compiles and stays consistent with its sibling fragments.

Right now this fragment pulls AddressCallback from app.basic.core.callback.picker, BaseViewModel from app.basic.core.viewmodel, and ViewUtils from app.widget.view.edit.input.util. The sibling task fragments each reference their own variant of these paths: framework, basic, ext.basic, app.kit and so on. It is unclear why they diverged. What matters is that they no longer agree with each other. The shared base classes belong in com.azhon.basic.base, and the view helper belongs in app.util.ViewUtils. So this file gets the same three imports as the rest.

I am only changing import lines, not code, because the class names stay the same and the usages in the fragment body should resolve unchanged. I still need to check that the relocated AddressCallback and BaseViewModel keep the signatures this fragment calls, and that app.util.ViewUtils offers the same static helpers. A clean compile of the whole module is the real check. There is no behaviour to pin in a unit test beyond the screen still building and opening.